The "GroupLeaderboardButtonClicked" event class (`updateSubmitArea`) uses a helper called `setBackgroundTintList` for two jobs. One is null-checking its seven required constructor arguments. The other is comparing fields in `equals`. That name says nothing about null checks or equality, so the class is hard to read and hard to trust. Sibling event classes use the same helper under different method names. All of these event classes should use the standard Kotlin runtime's parameter check and null-safe equality. Which arguments are required, the reported parameter names, and what counts as equal must all stay as they are.

Today the `updateSubmitArea` constructor calls `setBackgroundTintList.checkNotNullParameter` on seven arguments: `_channelUrl`, `_channel_custom_type`, `_channel_member_count`, `_group_leaderboard_rank`, `_selection`, `_slotPosition` and `_tour_id`. That matches the class comment's "Seven fields are required". The other four are left unchecked: `_group_leaderboard_status`, `_isAdmin`, `_rank_progress` and `_source`. `equals` casts `other` and then walks all eleven fields in order through `setBackgroundTintList.areEqual`. It bails out on the first mismatch and returns true only when `tourId` also matches. The logic is fine. The problem is that these calls go through a class whose name is unclear and has nothing to do with what the calls do.

The sibling event classes make the case stronger. `setIconified`, `setIconifiedByDefault` and `GroupLinkShareInitiatedEvent` reach the same helper under the names `Instrument` and `InstrumentAction`. So the same two operations are spelled two different ways depending on which file you are in. Kotlin's `kotlin.jvm.internal.Intrinsics` already offers exactly these two operations. `checkNotNullParameter` throws for a null argument and reports the given parameter name. `areEqual` treats two nulls as equal and otherwise defers to `equals`. I will import it and call it directly, so every event class reads the same way. The other classes are moving to the same calls alongside this one.

I considered `java.util.Objects.requireNonNull` and `Objects.equals`, since the file is plain Java and already imports from `java.util`. For equality that would probably behave the same. For the null check, though, the exception type and message would likely differ from what the Kotlin check produces. Anything that catches or logs those failures could then see a change. Staying with `Intrinsics` keeps the behaviour closest to what callers probably rely on, and it matches the other event classes.

The edge cases are mostly about nulls. The four optional fields can hold null, so the equality helper must accept null on either side. `areEqual` does, so an event with a null `source` still equals another with a null `source`, and differs from one with a non-null `source`. The required fields keep their exact parameter-name strings, such as "_channelUrl" and "_tour_id", so failure messages stay the same. The set of checked arguments stays at the same seven. The order of comparisons in `equals` stays the same, including the final branch where a matching `tourId` returns true and anything else returns false.

Some things still need a look. The Kotlin runtime must be on this module's classpath; the sibling classes leaning on the same import suggests it is, but I should confirm. Once no event class refers to `setBackgroundTintList` any more, I should check whether anything else still uses it before leaving it or removing it. `hashCode` is not touched here. I should still glance at it to make sure it covers the same fields that `equals` compares.

A test should cover the constructor and `equals`. The constructor should throw when any one of the seven required arguments is null, and the message should carry that argument's name. It should accept nulls for the four optional ones. Two events built from equal arguments, including matching nulls in optional fields, should compare equal. Changing any single field, `tourId` in particular, should make them unequal. An event should compare unequal to an object of another type.